A task class that runs several SDK jobs from one switch no longer builds against the types the rest of the project now provides. It asks the PayU Biz API layer for its transaction listener by a getter name the layer does not expose. It declares the image helper and a callback under unrelated types, and it logs the custom-browser task response through a logging call that probably no longer matches the logger. The class should compile again with every job behaving as before: the next screen reaches the checkout listener, image lookups work, the id callback fires, and responses are logged.

The runnable dispatches on a tag, and several branches point at the wrong types or members. The fragment branch casts `apiLayerHolder.b` to `PayUbizApiLayer` and calls `getBaseTransactionListener$one_payu_biz_sdk_wrapper_android_release()`. The layer only has a plain `getBaseTransactionListener()`, so that call cannot resolve. In case 24, `imageUtils` is typed as `com.google.firebase.messaging.w` but is assigned `com.payu.checkoutpro.utils.g.a_3`, which is a `g`, so the types do not match. Case 28 casts its argument to `androidx.compose.ui.graphics.vector.c`, although the argument is a callback that is given an id, or null on any failure. Case 28's comment says so. The callback is probably a `Function1`. The response branch logs through `com.payu.custombrowser.util.e.h`, which should go through the custom browser's logger.

I want to correct the declared types and call targets where they are used. I do not want to add bridge methods or keep the `w` import alive just to satisfy the old names. A getter with the mangled release suffix on the layer would hide the real API. Typing `imageUtils` as `g` matches the singleton it already holds. Declaring the callback as `Function1` matches how other code in the project passes callbacks, for example the listeners in `PayUApiResponse`. Once `imageUtils` is typed as `g`, nothing uses the `w` import, so it goes. The rest of case 28 should still be checked to confirm it only invokes the callback.

Behaviour has to stay the same. The fragment branch still does nothing when the holder or its listener is null. In case 28, a Throwable that is not an Exception still reports null. The response branch still sets `task.status` to FINISHED before it logs, and the log text keeps its "Class Name: " and "Res " pieces. A test should check that `loadNextState` receives the fragment when a listener is set and is skipped when none is. It should also check that the case 28 callback receives null when fetching the id throws, and that the task status is FINISHED after the response branch runs.